The composable lambda SentryFileInputStreamExternalSyntheticLambda1 is still typed against the unclear local interfaces checkFlowContextFlowKt__ContextKt and FlowKt__CollectionKt, and it casts its composer argument to createDelegate. The surrounding Compose code now uses the standard Kotlin function and Compose runtime types. This class should match them, so that it plugs into that code cleanly and its meaning is readable.

Right now the class implements checkFlowContextFlowKt__ContextKt and holds a content of that same type plus a collection typed FlowKt__CollectionKt. Its three-argument invoke forwards to FileIOSpanManagerFileIOCallable.RemoteActionCompatParcelizer with the receiver cast to zzac, the delegate cast to createDelegate, and the flags unboxed from Integer. Neighbouring classes such as send$RemoteActionCompatParcelizer, LayoutStateAction and CombinedScopeView now implement Function2 or Function3 and cast to androidx.compose.runtime.Composer. So this class should follow them. It becomes a Function3, content becomes a Function3, collection becomes a Function2, and the delegate cast goes to Composer. The receiver cast to zzac and the flags handling stay as they are.

I am keeping the raw Function3 and Function2 types rather than adding generics. That matches LayoutStateAction and CombinedScopeView, and invoke already takes Object parameters. The catch is that FileIOSpanManagerFileIOCallable.RemoteActionCompatParcelizer must accept Function3, Function2 and Composer in those positions. I still need to check that signature, and any place that builds this lambda with the old types. A test should build the lambda, call invoke with a zzac, a Composer and an Integer flag, and check that the call is forwarded with the arguments unchanged.